Kotlin code that calls DisplayUtil.dpToPx(..) or DisplayUtil.spToPx(..) does not compile, because these conversions exist only as top-level functions. Callers use that qualified form, so both forms should work and give the same results.

Today the file declares dpToPx (Float and Int) and spToPx (Float, and Context plus Float) as top-level functions. The file is annotated with @file:JvmName("DisplayUtil") and @file:JvmMultifileClass. That name only affects the JVM facade class that Java sees. In Kotlin, DisplayUtil is not a real symbol, so qualified calls fail. I'll add an object DisplayUtil whose four methods delegate to the top-level functions, using fully qualified names so they don't call themselves recursively. The object and the facade class would both compile to DisplayUtil in the same package and clash, so the file annotations have to go.

This renames the facade class. Any other files that share the DisplayUtil multifile facade, and any Java callers, still need a look. The object methods are not @JvmStatic, so Java callers would need INSTANCE. A test should check that each DisplayUtil overload returns exactly what its top-level counterpart returns, including the Int overload of dpToPx.